The background image loader, like the rest of the background package, reaches images and file storage by going through the app-level GameContext to the screen host on every call. That ties image loading and saving to whatever screen currently hosts the game, even though it only needs game-wide resources. The loader should resolve drawables and write downloaded images through the core game context. Display, download and skip-if-present behaviour should stay exactly as it is today.

Today ImageLoader imports GameContext from the app package. It grabs its AppConfig storage with GameContext.getScreenHost().getStorage() and saves downloaded bytes with saveFile(data, url). It looks drawables up with getScreenHost().getDrawable(url), both in display and in ensureDownloaded. GameContext is moving to the core package and now exposes getFileStorage() and getInstance().getDrawable() directly. The sibling classes LoadWorker, ImageDownloader and ImageRequest are being switched the same way, so this file has to follow, or it won't compile against the new package. I'm keeping the field type as AppConfig. The write call becomes writeFile(data, url) with the same argument order. I'd rather not put a local wrapper or shim in front of the old app class, because that would keep two GameContexts alive.

The storage field is initialised when the singleton INSTANCE is built, so getFileStorage() must already return something the first time the class is touched. I'll need to check the init order in the core GameContext. The existing comment warns that the Handler binds to whichever thread first touches the class, so class-load timing already matters here. The control flow stays as it is: empty or null data isn't written, and a null drawable still leads to a download. A test should check that ensureDownloaded skips the fetch when getInstance().getDrawable returns non-null and otherwise calls writeFile with the fetched bytes. It should also check that display calls onDrawableLoaded straight away when the drawable is cached.